Several constructors and methods in this class take parameters named `i`, `j`, `j2` and `z`. Readers cannot tell which argument is which without tracing each one to the field it sets. The worst case is `setAllEnabled`, whose boolean actually means "paused", so passing true pauses every cache. Please give these parameters names that say what they hold. Behaviour must stay exactly as it is, so that call sites and the existing doc comments read correctly.

Today `ClipStateManager(Context, int i)` stores `i` into `trackIndex`. `updateRange(Clip, long j, long j2)` compares `j` against `cache.lastRequestedTime` and `j2` against `cache.pendingTime`. If both already match it returns early; otherwise it writes both fields. `setAllEnabled(boolean z)` walks `stateMap.values()` and assigns `z` to each cache's `paused`. The doc comment already warns that true pauses despite the name. The field each parameter feeds is unambiguous, so the clearest fix is to name each parameter after that field: `trackIndex`, `requestedTime`, `pendingTime` and `paused`. Using `paused` for the boolean makes the inverted meaning visible at the signature.

I could also rename `setAllEnabled` itself, or flip its semantics to match the name. Both would touch every caller and risk quietly changing behaviour, so I keep the method name and logic as they are and only rename parameters. Java parameter names are not part of the call contract, so callers need no edits. The same treatment applies to neighbouring constructors such as `DrmEventForwarder`, `FrameInfo` and `OverlayItemSpec`, whose positional arguments are equally opaque.

For testing, there is nothing new to pin down beyond the current behaviour. A repeated `updateRange` call with identical times should still leave the cache unchanged. `setAllEnabled(true)` should still set `paused` on every cache.